VideoTabAction still refers to an unreadable type, a2.e_2, in its javadoc and in its default-branch cast. That makes the action hard to follow, and it is inconsistent with the sibling search actions. The default kind should clearly return its target as a Compose geometry Rect.

Today VideoTabAction switches on kind. Kind 0 passes "video" to the target callback and returns Unit. Every other kind returns the target cast to a2.e_2, and the doc comment repeats that name. The behaviour is fine. The problem is only that the type name tells a reader nothing. The neighbouring actions in app.search are already moving to real framework types: NavHostController in ArticleTabAction and StopAction, and LazyPagingItems in StopAction. So I want this one to name androidx.compose.ui.geometry.Rect, which is what the value is.

I keep the switch and the return semantics exactly as they are, and only swap the cast, the import and the javadoc. The cast still fails at runtime for a mismatched target, and I leave that as it is. Callers that build this action with a Rect target probably need a look to confirm they pass that type. A test should check that kind 0 invokes the callback with "video" and returns Unit, and that another kind returns the same Rect instance it was given.